The version info screen's manual "check for update" calls the Umeng update SDK through short, unclear names such as c.b, c.c, c.a and the listener type k. These do not read as the SDK's documented API and are hard to maintain. The check should use the SDK's public, readable API and behave exactly as it does today.

Today, when the user triggers the check, VesionInfoActivity calls showLoading and leaves hiding it to the listener. It then makes four calls on c: c.b(false), c.c(false), c.a(updateListener) and finally c.c(this). The comment says that order matters, because the listener has to be set before the request starts. The field updateListener is typed as k and holds a VersionUpdateListener. Nothing in these names says what each call does. The same pattern shows up in UmengUpdateRunnable and in MainActivity's listener, so all of them change together.

I am mapping each call to the named method on UmengUpdateAgent. The two flags become setUpdateOnlyWifi(false) and setUpdateAutoPopup(false). Turning auto-popup off matters because the listener decides what to show. Then setUpdateListener, then update(this). I keep the order so the listener is attached before the request starts, and I update the comment to name update(this). The field type becomes UmengUpdateListener. VersionUpdateListener probably still implements k with a method named a, so it needs a look and likely the same rename to onUpdateReturned. A test should check that the loading indicator appears, that no automatic dialog pops up, and that the listener gets the result and hides the loading indicator.